When the user closes every activity and then reopens the app while the process is still alive, the start-up observers are registered a second time. These observers cover the user reload, the favourites sync and the start UI state. Each return to the app adds another permanent copy, so the same work fires more than once.

The observers should be registered once for the life of the process. The start work and the worker and log services should still run again whenever the first activity appears with none alive, because the system may have stopped those services in the meantime.

In `onActivityCreated` one block guarded by `app.getCreatedCount() == 0` does two jobs. It registers `observeForever` observers on `UserViewModel` and `NewDeviceViewModel`, including the `AppStartUiObserver`. It also calls `initInBackgroundWhenStartUi` and starts the worker service and `LogService`. The count is incremented after the block. The old comment says the block runs "only while no other activity is alive", so the count is probably decremented when an activity is destroyed; I should confirm that in the destroy callback. If so, the count returns to zero in a surviving process. The observers have no owner and nothing removes them, so each such return stacks another set.

The two jobs need different guards. I am adding a private `startUpDone` field, set the first time the callback runs and never cleared, to guard only the observer registration. The existing count check stays around the start work and the service starts, so they still run after every "no activity alive" gap. Removing the observers on the last destroy would be the other route. But the code creates them inline and keeps no references, and tearing them down would cancel the logout-driven reload loop while the process lives on. A single guard for everything would stop the services from being restarted. Lifecycle callbacks arrive on the main thread, so a plain boolean is probably enough. The comments on the observer block and on the counter must be updated to match.

A test should create an activity, destroy it, and create another in the same process. It should check that each `LiveData` has exactly one of these observers and that the services were started twice.